On the service-class selection page, the coupon list is filled only once, when the page opens. Coupons added to the wallet while the page is open never show up there. The page should offer every coupon the wallet holds, including ones added later.

Right now the constructor of SelectServiceClassPresenter builds an anonymous OrderListener, registers it with getOrderHost(), and removes it straight away. Because the host replays its current coupons through onCouponAdded when a listener is added, this works as a one-time snapshot. Since the listener is removed at once, any coupon added afterwards never reaches the coupons list.

Keeping a field for the listener and removing it later would mean adding my own lifecycle hooks. Instead I want the presenter itself to handle onCouponAdded. The @Override only compiles if BasePresenter, or a type it extends, declares that method, so I need to check that it does and that it registers and unregisters with the order host over the presenter's lifetime. If it registers again on each resume, the replay could add the same coupons twice, so I need to look at whether the list needs de-duplication. A test should check that the existing coupons appear once when listening starts, and that a coupon added afterwards also appears.